The adapters built on BaseExpandAdapter each talk to the base class differently. Some call setGroupData, others setGroupChildren. The sticky-header hook is overridden under different names: updateStickyHeader, updateStickyGroupView, bindStickyHeader. The expand/close icon sizes go through fields with unclear or per-adapter names such as visibleStartTime, sourcePosition, expandTextSize and expandedIconSize. I want every subclass, this football team adapter included, to use one consistent set of base-class names. That makes the adapters readable and keeps the sticky-header override from quietly drifting out of sync with the base.

This team adapter loads its groups with setGroupData(groups, items). It overrides updateStickyHeader and calls super with the same arguments. In both the group view and the pinned header it sets the icon text size to visibleStartTime when the group is expanded and to sourcePosition when collapsed. Those names say nothing about icon sizing, which is probably why the sibling adapters drifted to expandTextSize, expandedIconSize and similar. The sticky-header method also has a different name in each subclass. Every one of them carries @Override, so each has to match whatever the base declares.

The base class is moving to setData, replaceGroupChildren, updateHeader and the fields expandIconTextSize and closeIconTextSize. I could leave old-name aliases in the base, but then the naming mess stays around and it is unclear which name subclasses should override. So I rename at every call site. That covers this file, MatchAnalyzeAdapter2, FootballLiveAdapter, MatchDetailAnalyzeAdapter, and any other subclass that still needs a look. @Override turns any missed override into a compile error, which helps.

The header logic must keep its behaviour. The pinned header still follows the isExpand argument rather than group.isExpand. The expanded and collapsed branches must stay paired with the right size field, expand with expandIconTextSize and close with closeIconTextSize. The super.updateHeader call keeps its argument order. A test should check that the group view and the sticky header show the expand glyph at expandIconTextSize and the close glyph at closeIconTextSize. It should also check that setData still fills groups and children as before.